The fingerprint scan screen outlives itself. Its LiveData observers stay registered and location updates keep firing after the activity is gone, which leaks the activity and can trigger callbacks on a dead screen. Pressing back should also deliver the cancellation error before the activity finishes.

Right now `setupViewModelListener` attaches three observers with `observeForever`: the AEPS response, the initiate response and the loading state. Nothing ever removes them, so each one holds a reference to the activity. After the screen closes, a late emission can still call `onProcessAepsResponse` or `onProcessLoadingResponse` against a destroyed activity. I'll bind them with `observe(this)` so the lifecycle cleans them up, rather than keeping `observeForever` and calling `removeObserver` by hand. That also stops delivery while the activity is stopped, which is what these UI handlers want. The location listener has the same leak. I'll remove it in `onDestroy`, guarded by `::locationManager.isInitialized` because the manager may never have been set up if location was never requested.

In `onBackPressed`, `super` currently runs before `goBackWithError`, so the activity starts finishing before the cancellation result is set. I'll swap the order. A test should confirm the cancelled error reaches the caller on back, and that no observer callbacks fire after destroy.